BatchValidateEmailsRequest has no complete message descriptor under the current pbandk API. The descriptor must carry the fully qualified proto name and describe the `limit` field, and the companion needs a default instance. Without these, reflection, JSON mapping and merging cannot work for this message.

The class already overrides `descriptor` to return `Companion.descriptor`, but nothing here builds that descriptor for the newer pbandk API. That API wants a `MessageDescriptor` with `fullName`, the message class, the companion, and a list of `FieldDescriptor`s. The sibling messages are moving to the same shape: `fullName` replaces `name`, enum fields use `enumCompanion`, and instance classes forward `descriptor` to the companion. I will write the descriptor as an internal extension on `BatchValidateEmailsRequest.Companion`, as `BatchValidateEmailsResponse` does, rather than inline in the companion. This keeps the generated-style layout the same across files. I still need to check that the companion's `descriptor` and default instance actually call these builders.

The message has one field, `limit`: number 1, proto3 Int32 with no presence flag, and jsonName "limit". The fullName is "email_service.BatchValidateEmailsRequest". The default instance is just the no-argument constructor. A test should pin down the fullName, the field number, name and JSON name of `limit`, and a JSON round-trip of a request with `limit` set. It should also check that the default instance equals `BatchValidateEmailsRequest()`.